When a countdown timer finishes, the cleanup that runs after the completion event removes whatever task and timer are registered under that id. If a timer with the same id is started again in the meantime, the cleanup deletes the new one. A restarted timer must survive the old timer's cleanup.

On completion, the finishing code sets `lastTask.state` to Ready and zeroes `remainingTime`. It then launches a coroutine on `scope` that emits `TimerEvent.Completed` and afterwards calls `tasks.remove(taskId)` and `timers.remove(taskId)`. That removal happens asynchronously, after the emit. A collector reacting to Completed, or any caller, may start a fresh timer under the same `taskId` before the coroutine reaches the removal. The unconditional removes then drop the new task and timer entries, even though they belong to a live countdown.

I want the removal to apply only to the instances that actually finished. Inside the launched coroutine, `this` would refer to the coroutine scope, so I capture it first as `finishedTimer`. I then use the two-argument `remove(key, value)`, which only deletes when the mapping still holds that exact instance. This probably needs `tasks` and `timers` to be maps that support value-conditional remove, such as `ConcurrentHashMap`; I should check that. A test should complete a timer, restart the same id before the cleanup coroutine runs, and assert that the new task and timer remain registered.